The sticker and GIF views inflate their layouts through a second layout-id holder, kept apart from the one the emoji panels use. Layout ids should come from a single place matching the packaged resource table, so the sticker and GIF panels resolve their layouts consistently.

Right now StickerItemView.initViews inflates sticker_item_layout via LayoutIds2, as do the other sticker and GIF classes for their own layouts: the pager adapter, the containers, the grid views and their adapters. The emoji panels already use LayoutIds. Two parallel holders of resource ids can drift from the compiled table, and any wrong value silently inflates the wrong layout or throws Resources.NotFoundException. I'll fold the sticker and GIF ids into LayoutIds, each entry carrying the compiled id of the same-named layout, and repoint every caller. I could keep LayoutIds2 as an alias, but that keeps the duplication the move is meant to remove.

In this file only the import and the inflate call change. The findViewById lookups through IdResources3 stay as they are. Because the constants are inlined at compile time, every user must be recompiled. Any leftover reference to LayoutIds2 elsewhere still needs a look before that class can go. A test should inflate each sticker and GIF view and check that the expected child views, such as sticker_element_drawee and sticker_element_checkbox_player, are found and not null.